The later Log4E preference pages registered under the root node, such as Misc and ToStringBuilder, have no UI tests. These pages store values that other code reads and offer restore-defaults, so they need tests that drive the real dialog and check what ends up in the preference store.

PreferencePagesTest already has the widget helpers such tests need. find walks a composite's children to the first control matching a predicate. press fires an SWT.Selection event on a control. pressOk locates the dialog's OK button by its IDialogConstants.OK_ID data and presses it. All three are private static, so only that class can use them.

I want the new pages tested in their own class rather than added to an already large one. Copying the helpers there would create two versions of the same widget search that could drift apart, so I'll make find, press and pressOk package-private and statically import them. They stay out of the public API because both test classes sit in de.midelor.log4e.tests. The label-matching helper stays private, since the new class needs its own Messages-aware variant.